The "get selected text" menu action in MenuActionListener no longer matches the reworked tab handling. It still reads the current tab's `name` and looks the fragment up through opaque fragment-manager calls. It should find the active tab's fragment by the tag that the tab manager now uses, so the dispatch reaches the visible screen.

Today case 0 of onMenuItemClick takes `MainActivity.tabManager.currentTab.name`. It passes that to `activity.n().A(...)`, casts the result to CommandListener, and dispatches "getSelectText" if one is found. Action mode still ends when none is found. The new TabManager keeps NamedFragmentHolder entries keyed by tag. On a tab change it runs `replace(0x7f090259, fragment, tag)`, so the fragment is registered under the tab's tag. The lookup should use that same key. I'll switch both the `mainTab` local and the lookup to `currentTab.tag`. I'll call `getSupportFragmentManager().findFragmentByTag(...)` directly rather than the unclear `n().A(...)` pair, which is harder to read and probably tied to the old holder.

The null check stays, so a tab with no fragment registered under its tag still just ends action mode. Whether `currentTab` can be null before the first tab change still needs a look. A test should select each tab, trigger the menu item, and assert that the visible fragment receives "getSelectText".